The app has no way to load news. Location lookup and "on this day" history already come from ShowApi, and we now want a news list from the same service, one page at a time, so the UI can page through it and keep loading more. It should behave like the existing ShowApi calls: emit one parsed result and do its network work off the main thread. The ShowApi manager is also written against short, unclear type names where RxJava and Gson types belong, which makes it hard to read and extend. It should use the ordinary RxJava and Gson API, matching the rest of the code.

The ShowApi manager has two calls today, getDayEvent and getIPLocation. Each wraps a blocking ShowApi request in an observable created from an on-subscribe callback. The callback builds a request object (the b_2/c_2 pair) with the endpoint, app id and secret, adds one parameter and runs it with m(). It parses the JSON into a model with a Gson-like object and emits it through onNext. The chain is then moved onto a background scheduler. All the reactive and JSON types appear under unclear short names: d_2 for the observable, j for the subscriber, a_2.d() for the scheduler, f_2 for the Gson instance. Nothing in the manager fetches news.

The callers are already moving to plain rx.Observable, Subscriber, Schedulers.io(), concat, first and flatMap. WeatherFragment, QWeatherManager and the notification service all do this. So I convert this manager the same way. Observable.create with an OnSubscribe replaces the short-named factory, and subscribeOn(Schedulers.io()) replaces the scheduler call. Gson.fromJson replaces the parser. The request classes b_2/c_2 stay as they are, since they are the ShowApi client and work. Callers that subscribe to getDayEvent or getIPLocation then get a real rx.Observable, which fits the rest of the app. Any caller I have not touched yet probably still needs a look, so the types line up.

For news, I add one more method in the same shape instead of inventing a separate mechanism. It takes a page number, targets the news endpoint, passes "page" as the decimal string of the int, parses into a news model and subscribes on io. Keeping the request per page lets the UI decide when to load the next page. The news model class has to exist in the showapi model package with fields matching the response. If it does not exist yet, that needs writing alongside this.

The date formatting in getDayEvent stays unchanged. It still sends only month and day, zero-padded to "%02d%02d". getIPLocation still calls getNetIp synchronously and sends whatever that returns. An out-of-range page is not validated here; whatever ShowApi does with it is what the caller gets. If the request or parsing throws inside the callback, RxJava 1's create probably routes it to onError. I should confirm that rather than assume it.

A test should pin down four things. getNews sends the page parameter as a plain decimal string to the news endpoint. A sample response parses into the news model with the expected fields. The work runs on an io thread, not the caller's thread. For the existing calls, a test should show that month 3, day 5 still produces "0305", and that both calls still emit one parsed model after the type change.